The practice-exam job test registers its unit by hand. It writes an anonymous UnitBinder that maps only PracticeExamDoExamUnit's route key to its class and returns an empty fragment map. Routing in the test therefore does not go through the app's real unit registry, and the stub has to be kept in step with annotations. The test should route units the way the app does, with no per-test binder boilerplate.

Right now the test builds an ArrayMap of its own. It reads PracticeExamDoExamUnit's key from its UnitRoute annotation and passes Cmd.setUnitBinder an anonymous UnitBinder that serves that one-entry map and an empty fragments map. Only that single unit can be resolved. A route the exam flow opens on the way could fail in the test even though it works in the app, or it could pass only because the stub hides a registration problem. MainUnitTest and WidgetsTest copy the same hand-made binder pattern, and EssayMyActivityTest already passes a UnitBindManager. So the fix is to do the same here: call Cmd.setUnitBinder(new UnitBindManager()). I prefer this to keeping the stub and deriving more keys from annotations, because that only grows the copy of the registry.

With the stub gone, the ArrayMap, UnitBinder and UnitRoute imports become unused and should come out, and the UnitBindManager import goes in. The other two tests need the same swap. UnitBindManager probably finds PracticeExamDoExamUnit through the generated route table, but whether that table is on the Robolectric test classpath still needs a look. The test should pin down that PracticeExamDoExamUnit.start(from, "101", "1011") still resolves through the real binder and starts the expected page.